Several helpers across the SDK carry needless temporaries, redundant returns, and fully qualified names. Clean these up so each function simply yields its expression. The code gets easier to read and lint warnings go away, with behaviour left exactly as it is today.

In this file, getUserAgent assigns the result of a try/catch to a local `ua` declared with `var` and then returns it on a separate line. The variable is never reassigned, so it is only noise. I can return the try/catch expression directly, since Kotlin treats try as an expression. In isNetworkAvailable, the fallback branch writes android.net.ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in full. Other code in the function already uses ConnectivityManager, so the short name probably resolves through an existing import. I need to confirm that import before shortening.

The same cleanup applies in the other helpers: drop single-use vals, remove explicit returns inside try expressions, and drop unneeded safe calls and type checks. The user-agent fallback chain, the logging in the catch, and the connectivity conditions all stay the same. Tests should confirm that getUserAgent still returns the fallback when WebSettings throws, and that the network check's results are unchanged.